The bank details list shows the main member's RIB twice when there is no cotisation RIB, or when a single RIB covers both cotisation and prestation. Identical entries should be listed once, so users do not see confusing duplicate accounts.

Today, once both sources are non-empty, BankListViewModel builds bankInfoList and then appends two entries for the main member. The first carries prestationMain. The second carries cotisationMain, or prestationMain when there is no cotisation RIB. In that fallback case, or when the two RIBs are the same, both entries are equal and the screen shows the same account twice. I considered adding a condition around the second add. Deduplicating the finished list with distinct() is simpler and covers both cases in one place. It keeps first-occurrence order, so the controller's reversal still puts main first.

This relies on BankInfoDTO having value equality. I need to check that it is a data class or overrides equals. It also removes any identical entries earlier in the list, which seems right. A test should pin down that a shared RIB appears exactly three times: once for cotisation, and once each for Jean and Lucas under prestation.